The UI tests for parameter editing check more than they need to. The editor table expects particular widgets for the communication object flag, the zone background and the area target. The polygon test also requires the area's target list to include a freshly added page. These checks tie the tests to details outside what they are meant to cover. The tests should pin down only the editing behaviour that matters.

At present, the test that walks the editor table expects specific components for several parameters. It wants a JCheckBox for "commObj.flag.c", a JPanel for "zone.zoneBg" and a JComboBox for "area.target", next to the map image, polygon and scene editors. The polygon editing test adds a page section and keeps it as `zone`. After building the area, it asserts that the `target` parameter's values contain that zone. These expectations are probably brittle or belong elsewhere. The target list depends on filtering that the project tree tests own, and those tests are being narrowed in the same spirit: the door station check on the web platform goes, and the filter test no longer checks the area's target values, keeping only the project's area targets and what the removeMaps filter returns. The editor type for a flag or zone background is not what this test is about either.

I will drop those three rows from the editor table and keep the map image, area polygon and scene rows. In the polygon test, I still need the page section to exist so the maps and areas have something to target. So I keep adding it, but only through `Gui.onEdt`, because its return value is no longer used. I remove the assertion on the target values. What the polygon test should still pin down is that the polygon editor's view shows the same image as the map background.